The `Map` class has some awkward names that make the code harder to read and use. The last-point accessor is misspelled as `getLastrPt`, the public stroke rectangle field is capitalized like a type (`StrokeRect`), and a node-lookup loop uses `x` as its index next to coordinates. I want these renamed to clear, conventional names, with all callers updated so the project still builds.

The accessor `getLastrPt` on `Map` returns the `lastPt` field, so the stray "r" is only a typo. Renaming it to `getLastPt` breaks every caller. In this controller it is called in the tap/drag handler, once to resolve `endNodeID` and once to pass the drop point to `moveNode`. It is also called in the bounds check, where its x and y are compared against `minX`/`maxX` and `minY`/`maxY`. All of those calls move to the new name. The comparisons and control flow stay exactly as they are.

Inside `Map` I also lowercase the public `StrokeRect` field to `strokeRect`. This controller reads it through `getStrokeRect()`, so this file needs no edit for that. Because the field is public, though, any direct reference elsewhere in the project still needs a look. The loop index in `getNodeIDFromPt` becomes `index` so it isn't confused with a coordinate. That loop still copies the list to an array on every step, and I'm leaving that cost as it is. This is purely a rename, so I expect no change in behavior. A clean compile is the main check. An existing drag-to-move or link test would confirm that the end point still resolves the same way.